The activity tracker misbehaves when a fresh Application starts in the same process, as happens between tests. Its one-time registration guard stays set, so the new application's activities are never tracked. Separately, hasAdded still reports an activity as present after it has been told to finish but before it is destroyed, so a screen that should open again can be skipped. Tracking should follow the current application, and closing activities should not count as present.

Right now register sets a static registered flag and returns early on any later call. The flag outlives the Application that set it, so when a new Application calls register in the same process, which probably happens between test runs, no lifecycle callbacks are attached and the activities list stays empty or stale. I'll drop the flag and the synchronized modifier and register on whatever application is passed. The cost is that two calls on the same Application would attach two callbacks and probably track each activity twice. The doc comment already says to call register once from Application.onCreate, so I'll rely on that contract rather than keying a guard on the instance.

hasAdded walks the list and matches tagOf(activity) against the tag. An activity that has been finished, for example by finishAll, stays in the list until its destroy callback removes it, so it still matches. I'll also require !activity.isFinishing() so closing activities no longer count. Callers that depend on hasAdded to avoid starting duplicates still need a look. Tests should cover two cases: after finishAll, hasAdded returns false for the old tag, and registering a second Application tracks its activities.